The logout confirmation sheet is meant to close only through its two buttons (log out, or close), but it can still slip away: a swipe down hides it without the user choosing either option. Also, the call sites of the shared outlined and elevated buttons and the app top bar use parameter names that no longer match those components, so the screens don't build, and the logout preview's annotation needs to resolve. Please make the logout sheet stay open until a button is pressed, and bring these callers in line with the components' current parameter names.

Today `LogoutAlertDialog` builds a `ModalBottomSheet` with `ModalBottomSheetProperties` that turn off dismissal on back press and on clicks outside, and a sheet state that only skips the partial stop. Nothing stops the user from dragging the sheet down. When that happens the sheet hides and `onDismissRequest` runs, which just sets `openDialog.value` to false. So the sheet closes without `clearUserDataAndLogoutUser` or `onDismissDialog` ever being called, which the comment allows, since it names `onDismissRequest` as a way out.

I would rather block hiding at the sheet state than keep adding property flags. I'll pass `confirmValueChange = { it != SheetValue.Hidden }` to `rememberModalBottomSheetState`, keeping `skipPartiallyExpanded = true`. That way every gesture-driven move to Hidden is refused in one place, whether it comes from a swipe or a scrim tap. Because of that, I can drop `shouldDismissOnClickOutside` here and keep only `shouldDismissOnBackPress = false`. I'll rewrite the comment so it says the state refuses to hide and the two buttons are the only way out. The buttons never ask the state to hide. They call their callback and then flip `openDialog`, so the refusal shouldn't get in their way. The `onDismissRequest` lambda stays as a fallback that only resets the flag.

The rest is compile cleanup. The shared `InquiryElevatedButton` and `InquiryOutLinedButton` are called here with `leftRightDrawableResId` and `onClickLambda`, and elsewhere with `text`, `iconRes`, `iconDrawableRes`, `leadingIcons`, `buttonClick`, `onClickContainer` and so on. I'll use `buttonText`, `buttonIcon` and `onClick` everywhere. The same goes for `ApplicationTopBar`, which gets `appBarTitle`, `backIconIsEnable` and `appBarButtonAction`. The map screen's `when` also needs branches for `HelpLinkClicked` and `RefreshScreenClicked`, and it should read `isSystemInDarkTheme` as a property. The preview moves from `@PreviewMelnoTia` to the standard `@Preview`, with its import. Other callers of these components probably need the same renames, so I'll search the whole project for the old names.

A test should open the sheet and check that a back press, a tap on the scrim and a downward swipe all leave it visible. It should check that the accept button calls `clearUserDataAndLogoutUser` and closes the sheet, and that the close button calls `onDismissDialog` and closes it.